The eye shadow tool holder still uses the old palette accessors on the SKU unit and its palettes, which no longer match the renamed SKU API. It should use the current names so eye shadow images are still found by the selected palette's guid.

The holder finds an image from the SKU guid and a palette guid. It reads the palette guid from the brand palette through getBrandPalette().getId(). If that guid is empty, findFirstPaletteGuid walks getDefaultPalettes() and returns the first palette whose getId() is non-empty, or an empty string if none is. The SKU API around it is being renamed: SkuManager2 becomes SkuManager, and panels such as EyebrowsPanel now call palette.getGuid() and getPatternGuid(). This holder has to follow. I will switch it to getSelectedPalette().getGuid(), getPalettes() and Palette.getGuid().

I could keep the old names as aliases on SkuUnit and Palette. That would leave two names for one thing, so I will move the callers instead. The fallback logic does not change. A test should check three cases. A selected palette with a guid is used directly. An empty selected guid falls back to the first non-empty guid in the palette list. A list with no guids gives an empty string.